Date formatting and clock access are split across several differently named helpers: util.Clock, time.Clock, datetime.Clock, utils.Clock and utils.ClockInstance, each called its own way. Payment, transaction and history dates should all go through one shared clock utility so timestamps format consistently and stay maintainable.

Right now MainResponseCreatePayment.getPaymentDate imports util.Clock and calls Clock.ClockInstance.format with "dd/MM/yyyy, hh:mm a" and created. Other callers reach for different helpers. TransactionsAdapter uses time.Clock's ClockInstance.format, HistoryAdapter uses datetime.Clock.format, TransactionDetailsActivity uses app.util.Clock.format, and the collectors and view models call Clock.now() or ClockInstance.currentTime(). The cause is plain duplication: same job, many entry points. I am settling on app.util.Clock, which TransactionDetailsActivity already imports, with formatDate for patterns and currentTimeMillis for timestamps. I am not keeping the ClockInstance wrapper, because an extra object indirection gains nothing.

Here the import and one call change, while the pattern and argument stay the same. The other callers move at the same time, and the old helpers probably need removing once nothing references them. A test should check that getPaymentDate still gives a 12-hour time with an AM/PM marker, for example 14:05 shown as 02:05 PM.